The spinner helpers isChangable and setChangable name their receiver parameter with an awkward dollar-prefixed "$this$..." identifier, and the null-check message repeats it. This is hard to read and inconsistent. Each helper should use a plain, descriptive parameter name.

Right now isChangable returns the spinner's isEnabled() and does not look at alpha. setChangable calls setEnabled(value) and then sets alpha to 1f when enabled and 0.333f when disabled. Both name the AppCompatSpinner parameter "$this$isChangable" or "$this$setChangable" and pass that same string to Intrinsics.checkNotNullParameter. So a null argument produces an error message carrying that odd name, and reading the body means parsing dollar signs. The same pattern appears in other Kt helper classes, such as toHtml, getDisplayString, isRetryAllowed and startForegroundServiceSafely, and those are being renamed the same way.

I'll rename the parameter to "spinner" in both methods and pass the matching string to the null check. The enabled flag, the alpha values and the signatures stay as they are. Java callers are unaffected because parameter names are not part of the call site. A test should check that a null spinner throws with "spinner" in the message, and that setChangable(false) leaves the spinner disabled with alpha 0.333.